When I choose Modificar or Eliminar Operador and then an operator type, the new list already shows an operator, but nothing is loaded for it until I pick an entry by hand. Modify leaves the fields empty and Aceptar disabled. Delete enables Aceptar at once but acts on whichever operator was picked last, which may be one already deleted or one from another type. The operator the list shows should count as selected, so delete removes exactly what is displayed.

Right now the type button's Selection listener calls getOperadoresList and then resets the fields, for example with inactivarDtsOp. The list's own handler is the only place that fills the fields, enables Aceptar for modify and stores "nombre" and "valorId" in backup, and it runs only when the user picks an item. So a freshly built list shows an entry the dialog knows nothing about. For delete, backup still holds the last pick. That pick can be stale after a deletion, or after picking an operator, switching to another type and coming back.

I want the shown entry to go through the same handler as a pick, so there is only one code path that loads an operator. Calling the handler directly inside getOperadoresList would not work, because the type listener resets the fields after that call and would wipe what the handler filled. Instead I post a Selection notification on the combo from opList.getLista() with asyncExec, so it runs once the type handler has finished. The combo can be disposed before the runnable runs, for example when the type changes quickly or the dialog closes, so I check isDisposed first. I still need to check what the handler does when the list is empty. The comments on backup and on the type listener also need rewording to match.

The tests have to flush pending async work before they assert. For modify, they should check that the fields match the combo text and that Aceptar is enabled without any pick. For delete, they should check that the operator removed is exactly the one displayed, both right after a deletion and after a pick, a type switch and a return.